In the WanZhi recruit list item, the array that holds the comma-split job summary is named `moreStr`. The name says nothing about what it holds, so the index-based binding of price, location and tag chips is hard to follow. The sibling detail and mine screens have the same problem with `array` and `temp`. I want the list item to read plainly as working on summary fields, matching the other screens, with exactly the same display behaviour as now.

The list item's `bindData` splits `this.model.summary` on commas into `moreStr`. If there are more than four entries, it binds them like this. Entry 0 is price plus unit: the last three characters go to `textMoneyUnit` when the entry is longer than three characters, and otherwise the whole entry goes to `textPageView` and the unit is cleared. Entry 1 goes to `textLocation`. Entries 2 through 4 become chips after the model's own tags. Shorter summaries fall back to `super.bindData`. All of this logic is fine. Only the name hides that each element is one summary field, so a reader has to work out what `moreStr[1]` means.

I'm renaming the local to `fields`. That matches the comments, which already talk about "fields", and the detail activity, where `array` is getting the same name. I considered pulling the field indices into named constants or sharing a small parsing helper between the list and detail screens. However, the two differ on purpose: the list needs more than four fields, the detail needs exactly five, and they handle the unit view differently on short fields. Merging them would risk changing behaviour in what should be a pure rename. The mine activity's `temp` becomes `count` in the same spirit.

Nothing functional moves. The `> 4` check, the `> 3` length check, the `i <= 4` loop bound and the fallback all stay as they are. A test only needs to confirm the same output as before: "150元/天" splits into "150" and "元/天", a short first field is shown whole with an empty unit, and a four-field summary goes to the parent binding.